The hand-written Thrift structs describe their fields' wire types with bare byte literals such as 8, 10, 11 and 12. A reader has to recall the Thrift type table to check them, and a wrong number is easy to miss in review. The wire types should read by name across these structs, with no change to what goes over the wire.

In Session, each field descriptor is built with a raw byte cast. sessionId uses 8, dataKey and mimeType use 11, totalBytes uses 10, and dataExporter uses 12. These are i32, string, i64 and struct in Thrift's numbering. TType already imports into Session and exposes these codes as named constants, so I can use TType.I32, TType.STRING, TType.I64 and TType.STRUCT with identical byte values. The field ids and names stay as they are, so serialized output is unchanged.

I'm doing the same sweep in the sibling structs: Device, SubscriptionReply and the device-description struct. Where TType isn't imported yet, I add the import. Their read() methods also compare field.type against bare numbers, so those comparisons switch to TType constants too, along with SubscriptionReply's stop-marker check against 0. That keeps each descriptor and its matching read branch visibly the same. Session's read and write bodies probably need the same check. A round-trip test per struct that writes and reads back every field should confirm the encoding did not shift.